Inserting a header row at the very top fails today. With no row above, the insert code still looks up a template row and a parent row at a negative index and breaks. Inserting above the first row should work like any other row insertion.

Row insertion adds an empty row at mapArea.rightrow+1 in gridnet. It then fills that row from the row at mapArea.rightrow. Cells up to rightcol copy the grid indices from above, which stretches those parents down. Later columns point at the index of the new grid. After that, when tg is not null, it walks getRowGrids(mapArea.rightrow) to grow each parent's rowSpan. When the insert targets the top, rightrow is negative, so gridnet.get(rightrow) and getRowGrids(rightrow) are handed a negative index.

The fix is to take the row below as the template when rightrow is negative. After the add, that row sits at index 1. The parent rowSpan adjustment is skipped in that case, because no row above exists to stretch. I still need to check that copying indices from the row below gives sensible grid references when nothing above exists to extend. A test should insert before row 0 and check that gridnet gains a row with the right width. It should also check that no existing grid's rowSpan changes, and that middle-row inserts behave as before.